ConfigsFragment wraps the lazy "share_method_more" menu in an unclear ze.i_2 holder instead of keeping it as a plain kotlin Lazy. The related dead static reads and the unused ProfileStore.storage field are being cleaned up across the app, so this field should be a plain lazily built menu too. Nothing a user sees should change.

In ConfigsFragment, S0 is built as new ze.i_2(LazyKt.lazy(new ShareMethodSupplier(this, 2))). So the lazy value for the server's full menu is boxed in a type whose purpose is unclear. As far as I can tell, the wrapper adds nothing but indirection, and it ties the fragment to ze.i_2. The same type is used by ProfileStore.storage, which is documented as read and never used and is going away. I'll declare S0 as kotlin.Lazy and assign LazyKt.lazy(...) directly, adding the Lazy import next to the LazyKt one. That is simpler than keeping the wrapper and unwrapping it at each use. It also matches how ProfileStore already exposes mainStorage and the other stores as Lazy.

The field's type changes, so every reader of S0 has to be updated. Callers that currently go through ze.i_2 should call getValue() on the Lazy instead. I still need to search the project for them. The ShareMethodSupplier argument 2 stays the same, so the menu it builds should be unchanged, and it is still created on first access. A test should open the full menu twice and check that the same menu instance comes back. It should also check that nothing is built before the first access.